The paint code in MobmeEdit, and in the sibling list, edit and Arabic text components, still declares locals that are never read. There are leftover unit sizes, a triangle width, and error strings that are built and then dropped. Compilers and IDEs flag these as warnings, and they make the paint routines harder to read. They should go, and rendering and error handling must stay exactly as they are.

In MobmeEdit's paint routine, right after the frame is drawn with drawRect, three values are set: xUnit and yUnit to 3, and TrWidth to (h - 4) / 2. In the lines I'm working on, nothing reads any of them before the old colour is restored. The catch block does something similar. It concatenates "Error inEdit Paint" with ex.getMessage() into strException and never uses it, and only printStackTrace does real work. Deleting these is a pure cleanup. The assignments and the concatenation have no side effects beyond allocating, so dropping the string does not change what gets printed. Before deleting I still need to confirm that nothing later in the method uses xUnit, yUnit or TrWidth.

I'll leave the drawing calls and the colour and font save/restore alone. The same kind of dead locals show up in MobmeEditWHistory, MobmeList, MobmeListCtrl and ArabicUtils, so I'll sweep those in the same pass to keep the components consistent. There's no new behaviour to test. A build with no unused-variable warnings for these methods, plus a quick visual check that the edit box still renders the same, is enough.